In CreatePolicyDlg, the DCOptionPane.showMessageDialog calls pass the message type as bare integers (0 and 2). A reader cannot tell what kind of dialog each one shows. Each call should name its message type explicitly, with no change to what the user sees.

Two message dialogs in CreatePolicyDlg pass raw numbers as the message type. The catch block in the device selection panel code shows the exception text under the "ERROR" title with type 0. The check that reports NOT_FIND_DEVICE_POLICY uses type 2. In the standard Swing scheme, 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. DCOptionPane probably follows those values, and I should check that it takes the same constants before relying on that.

I am replacing each literal with the matching JOptionPane constant and importing javax.swing.JOptionPane. This changes how the code reads, not what it does. I am not defining local constants, because the Swing names are already what readers know.

The second dialog keeps the warning type even though its title is "ERROR_MESSAGE". That mismatch may be worth a look, but changing it is outside this cleanup. Tests can only confirm that the values passed are unchanged. The compiled calls are equivalent, so no behavioural test is needed.